HomeViewModel starts collecting its side-effect flow through a project-local helper, vh.CoroutineUtils.launchIn. Other view models are moving to the standard kotlinx.coroutines flow operators for launching collection. Home should do the same, so the pattern is consistent and doesn't depend on a one-off helper. The launch order and the once-per-view-model open_home report must not change.

Today the constructor wraps sideEffects.events() with a FlowActionLambda in a SettingsFlowWrapper. It hands that to CoroutineUtils.launchIn with the scope from r0_2.i(this). Then it launches worker 1, reports open_home, and launches worker 0. The only problem is which launchIn is called. The library's FlowKt.launchIn takes the same flow and scope and starts collection in that scope. I am switching the call to it and replacing the vh.CoroutineUtils import with kotlinx.coroutines.flow.FlowKt. SettingsFlowWrapper is still used, so its import stays. I am not refactoring the wrapper itself, because that would touch more than this migration needs.

The same swap is happening in the other view models. OfficeDetails, NotificationSettings, Onboarding, Preferences and AddParticipants move launchIn, and ProfileInitAction's collectIn becomes launchIn. ScheduleListViewModel's flatMapLatest becomes transformLatest, but it still imports CoroutineUtils for mapFlow. So CoroutineUtils cannot be deleted yet. A test should confirm two things: the side-effect collector starts before both workers, and open_home is still reported exactly once per view model, between worker 1 and worker 0.